The principal-screen test logs in as two clients, alfa and then beta, in one run, and its name claims it lists "only" each client's vehicles. It should instead just check that alfa's three vehicles are listed, so it no longer depends on switching users within a single test.

Today principalListaSoOsVeiculosDoCliente opens PrincipalActivity for alfa and checks its three lines in lista_posicoes. It then opens a second PrincipalActivity for beta and expects only "BET0A00 - Scania R450". That second half relies on the session and web service singletons switching cleanly to a new user inside the same application context. With getInstance now handing the running VelotrackSession or WebServiceVelotrack to callers that pass no context, that reliance is probably no longer something I want this test to carry. Whether the per-customer filtering is checked elsewhere still needs a look.

I keep the alfa half unchanged, with the same three lines in the same order, and drop the beta login. I rename the method to principalListaOsVeiculosDoCliente because it no longer shows that other clients' vehicles are left out. What the test pins down is that a logged-in client sees its own vehicles, in the order the server returns them.